In the search results list, the collapsible sections display inconsistently. A section that loads collapsed still shows its "more" link. Its arrow points the same way whether the section is open or closed. Expanding a section with fewer than two results shows "more" even though nothing more exists. Each section's header should match its actual state.

Right now the bind code in SearchMainAdapter hides `view.more` only when `item.getCount() < 2`. It ignores `isExpanded()`, so a section that binds collapsed still shows "more". The arrow's rotation is never set at bind time. That means a recycled view can keep whatever rotation it last had, and a section that starts collapsed looks identical to an open one. The click listener on `view.arrow` also sets `more` to VISIBLE on expand without checking the count, which undoes the count rule for small sections.

I want bind and toggle to apply the same rule: show `more` only when the section is expanded and has at least two items. Bind should also set the arrow to 0 when expanded and 180 when collapsed. Setting the rotation explicitly in both branches is what stops stale state from leaking into recycled views. I still need to look at the rest of the click listener, probably an animated rotation, and make sure it ends at these same angles. A test should bind collapsed and expanded items with counts of 1 and 2, then toggle each one, and check the visibility of `more` and the arrow rotation every time.